The theme-songs list screen has several problems. Ad unit ids and every data-file address are written out as literals, repeated between the code that starts each download step and the code that picks a fallback mirror when a step fails. Keeping those pairs in step by hand is fragile; the themes address even depends on a trailing space. After the interstitial closes, the song list stays unscrollable. A resolved fallback link for a song is sent to the metadata chain whenever the song is not hosted on the photos service. A fresh metadata download can also start with leftover progress from an earlier run.

Right now this activity hard-codes two kinds of strings. The first is the interstitial unit id passed to InterstitialAd.load, which is a placeholder. The second is the set of data-file addresses: generation one to six, movies, seasons and theme songs. Each address appears once where a step of the download chain sets songsUrl and calls execute. It appears again in onAsyncDownload's failure branch, where songsUrl is compared against it to choose the mirror path for getContentViewModel.getfinalUrl. The comment above the themes step warns that the trailing space must match in both places. That comment shows how brittle the duplication is. I want every one of these values to come from the shared Urls holder, which the movies, episodes and seasons activities are also moving to. Then the starting address and the comparison read the same constant and cannot drift. I'll take the ad unit from Urls.themeSongsAD.

The routing of a resolved link is the real logic bug. When getfinalUrl returns, the observer extracts the link and decides whether to run a JsonDownloader or a song download. It does this by testing whether songsUrl contains the photos host. That check only works while every song lives on that host. A song fetched from anywhere else that fails and gets resolved would be fed into the JSON chain under the song's fileName. The activity already tracks whether a song download is running in isDownloadActive. Branching on that flag follows the kind of task that failed, not where its link happens to point. So I'll change the test to !isDownloadActive and reword the comment to match.

That choice depends on isDownloadActive being accurate. It has to be true for the whole life of a song download, including the fallback hop. It also has to be false during every step of the metadata chain. I still need to check every place that sets and clears it, especially the paths where a song download finishes, fails or is cancelled. A stale true would send the next JSON step into the song downloader.

Two smaller fixes sit alongside. First, when the interstitial is dismissed, onAdDismissedFullScreenContent hides clDinoCoin and launches ExoVideoPlayer, but it never undoes the scroll lock on rvThemesSongs. I'll remove rvScrollDisable there. I should also check whether other exits, such as the ad failing to show, need the same cleanup. Second, the function that starts the full chain from generation one creates the JsonDownloader and sets songsUrl and fileName, but it leaves MyApplication.count as it was. That counter probably tracks progress across chain steps. A restarted chain should begin from zero, so I'll reset it before creating the first downloader.

Outside the constants, this file also moves from the old Koin viewmodel extension package to the androidx one for getViewModel, as the seasons activity does. The dependency version and the Urls object itself live elsewhere and need to be in place for this to compile. The comment about the trailing space still describes the themes address. Whether it stays true depends on what Urls.themesUrl holds, so it needs a look.

Tests should pin down a few things. Each chain address should map to its matching mirror path when a download fails. A resolved link should go to the song downloader exactly when isDownloadActive is true, whatever host the song uses. Starting the chain should leave MyApplication.count at zero. After the interstitial is dismissed, the songs list should accept scroll touches again.